When checking all directory hosts with PublicKey or Secure authentication, a failed connect leaves the hosts' temporary certificates registered with the trust manager, because an exception skips the cleanup. They should be removed whether or not the connection attempt succeeds, so stale trust entries don't linger.

Right now the code builds a DirectoryService from dirControls and calls connect(). Only afterwards, inside the checkAllHosts branch, does it loop over hosts and call CustomTrustManager.removeTemporaryCertificate for PublicKey or Secure auth. If the constructor or connect() throws, which is likely when a host is unreachable or its certificate is rejected, that loop never runs. The temporary certificates stay trusted after a failed check. That failure path is probably the common one in check mode.

I'll put the construction and connect in a try and do the certificate removal in a finally block, guarded by checkAllHosts and the auth check. The disconnect stays outside the finally and runs only after a successful connect, because dirService may be unset or unusable after a failure. A test should make connect fail in check mode with Secure auth and assert that the temporary certificates are gone and that the exception still reaches the caller.